The player SDK's report sender checks for connectivity with the SDK's own network helper, while the rest of the app uses the shared base library's network utilities. The offline check should use the shared library, so both sides agree on "no connection" and duplicate helpers can go.

Today doRequestReport in ReporterUrlConnection calls NetUtils.isConnectNull on the context held by PlaySDKConfig. When that says there is no network, it returns false at once and sends nothing. Other parts of the SDK, such as UrlHelpers, are also moving from NetUtils, ImeiUtil and DeviceInfo to the base library's NetworkUtils, ImeiUtils, SystemUtils and ResourceUtils. So this file should stop depending on NetUtils too, and use the same idea of connection type that is already reported as "nettype".

NetworkUtils has no direct isConnectNull. The nearest match is to compare getConnectionType(context) with NetworkUtils.CONNECTION_TYPE_NULL. I still need to check that this constant means the same state that isConnectNull reported, and that getConnectionType copes with a null context if init has not run. The early return and its false result stay as they are. A test should pin down two things: with no connection the method returns false without opening a connection, and with a connection the request goes ahead.